The helpers in this class that pick a random block state and look for TNT in a configured list are hard to read. A parameter named `theArray` says nothing about what it holds. A local named `rand` holds an index, even though the same name is normally used for a `Random`. `randInt` stores its result in a temporary only to return it on the next line. Clean up these names and small redundancies so the parsing code is easier to follow and maintain. Behaviour must not change.

Today `giveMeBlockState` and `hasTNT` both take a `String[] theArray` of "name,meta" entries. Each finds the comma, trims the name, looks it up in `ForgeRegistries.BLOCKS`, and parses the meta with `Integer.parseInt`. In `giveMeBlockState`, the randomly chosen index is held in a local called `rand`. That is confusing in a file where `rand` is also the name of the `Random` instance inside `randInt`. `randInt` computes `nextInt((max - min) + 1) + min` into `randomNum` and then returns it.

This is purely a readability pass. I'm renaming `theArray` to `entries` and the index local to `index`, and `randInt` will return the expression directly. I'm keeping the parsing exactly as it is, including its throwing behaviour. The doc comments say a missing comma or a non-integer meta throws, and that an empty array throws inside `randInt(0, -1)`. I could make this tolerant the way the right-click handler does, by skipping comma-less entries and using `NumberUtils.toInt`, but that would change behaviour. It belongs in its own change. The stray double semicolon after `trim()` and the uneven indentation could also be tidied, but I'll keep this to the renames.

Other files get the same treatment so the naming stays consistent. The ban-list loop in the event handler uses `entry` and `bannedBlock`. The random floor, roof and glass pickers in the other `Stuff` class use `roll` instead of `randu`. There are no new tests to pin down. The existing behaviour should still hold: `randInt(min, max)` stays inclusive of both ends, and malformed entries still throw from `giveMeBlockState` and `hasTNT`. I'd check that every reference to the old names is updated so the code still compiles.